The task detail screen has several problems. Its date and time picker dialogs use Material 3 pickers that are still marked experimental, and the screen does not opt in to them. The confirm, dismiss and field-trailing buttons, the two full-width action buttons and the document remove icon all have empty bodies, so they render with no label or icon. The work-log submit call also passes summary and notes under argument names the view model no longer uses. The screen should build cleanly, every button should show its content, and a submitted work log should carry its summary and notes.

At the moment `TaskDetailScreen` builds a `DatePickerDialog` containing a `DatePicker`, and the private `TimePickerDialogWrapper` shows a `TimePicker` fed from a time picker state. These Material 3 pickers need an opt-in to `ExperimentalMaterial3Api`. Neither function declares one, so the compiler rejects or flags every use. Separately, many buttons are written with a trailing `{ }`. These are the date dialog's confirm and dismiss `TextButton`s, the trailing-icon `TextButton`s on the work-date, start-time and end-time fields, the two full-width buttons with top padding, the document row's `IconButton` that calls `viewModel.removeDocument(uri)`, and the time dialog's confirm and dismiss buttons. Each one is clickable, but it draws nothing.

I'll add the opt-in as an annotation on `TaskDetailScreen` and on `TimePickerDialogWrapper`, along with the matching import. A module-wide compiler flag would also silence the error, but it would hide experimental usage everywhere. Scoping the annotation to the two composables that actually touch the pickers keeps it visible and reviewable. A file-level annotation is a middle ground, but function-level matches what the code needs exactly.

For the button bodies, I'll pass `content` as a named argument on each button. The value comes from a shared lambda on `ComposableSingletonsTaskDetailScreenKt`. The member names on that holder are unclear, so I need to check that each referenced lambda renders the intended text or icon for its slot. For example, the remove button needs an icon, and confirm versus cancel must not be swapped. Using the named `content` parameter also means the `onClick` and `modifier` arguments stay exactly as they are. Only the trailing empty block goes away.

The submit call for a work log currently passes `workSummary = workSummary.value` and `notes = notes.value`, alongside the hours and progress values. The view model's submit function probably now names those parameters `workDescription` and `remarks`, likely to match what the server expects. I'll change only the argument labels. The local state holders `workSummary` and `notes` keep their names, so the text fields bound to them are untouched. I still need to confirm the view model's actual signature and look for any other callers using the old names.

There are edge cases to watch. The date confirm handler formats the picked date as `ISO_LOCAL_DATE` into `workDate` before closing the dialog, and that logic must survive moving the content argument. The time dialog's confirm still calls `onConfirm(state.hour, state.minute)`. Because the content lambdas are shared singletons, they must not capture per-row data such as the document `uri`. Only the `onClick` should depend on that, and it does. `progressBefore` and `progressAfter` still go through `floatValue.toInt()`, which is unchanged.

A test should pin down a few things. On the task detail screen, each of the buttons listed above should expose a non-empty label or content description. Opening the date picker and confirming should write a yyyy-MM-dd string into the work date field. Tapping the remove icon on a document row should call `removeDocument` with that row's uri. Finally, submitting a work log should deliver the summary text as `workDescription` and the notes text as `remarks` to the view model, which a fake view model can capture.